UiUtil exposes its string-array lookup under the unclear name getStringArray2, and many screens call it for grade names, tab titles and filter labels. The project should use one plainly named lookup everywhere, with each screen's labels, order and counts unchanged.

Today UserUtils turns the grade_product and grade_user arrays into lists through UiUtil.getStringArray2. The product, fund-detail, road-show, direct-home and profile-completion screens do the same for their tab titles and labels. The "2" suffix tells a reader nothing. I will switch every caller to UiUtil.getStringArray rather than keep both names or add a wrapper, because callers only need a String[] from a resource id. A wrapper would keep the confusing name alive.

The result must stay exactly the same, because positions carry meaning. getProductGradeName and getUserGradeNameById pick entries by index. Tab titles pair by index with ViewPager fragments, and the filter indices in DirectHomeFragment go out in events. So getStringArray must return the same array in the same order as before. I also still need to search the project for any remaining getStringArray2 references. A test should confirm that each grade number still maps to the same name and that tab counts still match fragment counts.